In the system app fragment, the group-click listener on the app list and the fragment's onClick handler use placeholder parameter names (arg0, arg1, arg2, arg3). These make the handlers harder to read and maintain. They should carry meaningful names, with behavior unchanged.

Right now the anonymous OnGroupClickListener on ll_app_list overrides onGroupClick with parameters named arg0 through arg3. It always returns true to consume the click so groups cannot be collapsed. The fragment's onClick(View arg0) switches on arg0.getId() and passes arg0 to uninstall_onClick when the id is R.id.btn_uninstall. The generic names say nothing about what each argument is, which gets in the way of anyone reading the listener code.

I'll rename them to match the conventional Android signatures: parent, v, groupPosition and id for onGroupClick, and v for onClick. Every use inside each method has to be updated too. That means the switch expression and the argument to uninstall_onClick. This is purely cosmetic. Types, return values and control flow stay exactly the same, and parameter names don't affect the override signatures. No test is really needed beyond confirming that the code compiles and that the uninstall button still triggers uninstall_onClick.